The request-cache API is spelled pushRquest, and elsewhere the codebase has similar typos such as isConneted and initDemension. The misspellings make the code harder to read and search. Every method name and every call site should use the correct spelling, pushRequest, without changing what any of them do.

In this activity, the feedback fetch and the feedback send each register their controller with the cache. They call mRequestCache.pushRquest and key the entry by the action id as a string. The work itself is sound and only the name is misspelled. The method probably lives on LoadControlerCache, so I have to rename it there and then fix every caller at once, or the build breaks. The callers include FeedbackActivity, NewsSourceActivity, NewsCircleFragment, NewsCircleItemFragment, TrackStockActivity, NewsAdapter, CollectionActivity, TrackActivity, NewsDetailActivity, ACollectionActivity and SpreadPathActivity. While I'm in those files I'll also fix isConneted to isConnected, initDemension to initDimension and mDiamterSpreadView to mDiameterSpreadView.

I rename outright and do not keep a deprecated alias. An alias would leave both spellings in use, and every caller is in the same project anyway. The null checks and the keys stay exactly as they are.

No behaviour changes, so compiling is the real test. I should also grep afterwards to confirm that no pushRquest references remain, including in files I haven't opened yet.